The data-binding implementation for the unlocked gold profile imports its binding and resource helpers from a package called `unnamed`. The real AndroidX libraries have no such package, so the class does not resolve. It should use the AndroidX data-binding and AppCompat classes so it compiles and binds like the rest of the app.

This binding class, which fills the unlocked gold profile from a HealofyGoldItem and a name initial, pulls AppCompatResources, DataBindingComponent, TextViewBindingAdapter, ViewBindingAdapter and ViewDataBinding from `unnamed`. The simple names already match the AndroidX types. So the fix is to point the imports at androidx.appcompat.content.res, androidx.databinding and androidx.databinding.adapters, and leave the body alone. A compatibility shim package would only keep an odd indirection alive. Other binding impls that use differently named aliases, such as BindingBase, DrawableHelper, TextBindingAdapter and ViewBackgroundAdapter, also need their body references renamed. In this file the names already line up, so the import block is probably all that changes. I should still check that the static IncludedLayouts field and the constructor signatures use the AndroidX names.

I'm making the same change across the sibling gold-profile and card bindings. The main check is that the module compiles. Beyond that, a binding test should confirm that the initial text and the images still bind as before.